The notification service imports `unnamed.MusicServiceConnection`, which it never uses. It also builds its `musicConnection` field with the fully qualified `unnamed.MusicServiceConnection3`. That is noisy and inconsistent with how the file refers to its other helpers. The field should use an import like the rest of the file.

Right now `MusicNotificationService` imports `unnamed.MusicServiceConnection`, but the only connection it creates is `new unnamed.MusicServiceConnection3(this)`, written out with its full package. The import is unused. The qualified name sits awkwardly next to `LockScreenArtTask` and `TrackArtBitmapTask`, which come in through plain imports from the same package. I'll change the import to `unnamed.MusicServiceConnection3` and use the simple name in the field. The field stays typed as `ServiceConnection` and still receives `this`, so its behaviour doesn't change.

I need to check that nothing else in this file still uses the plain `MusicServiceConnection` name. If something does, swapping the import would break the build, and I'd have to keep both imports. I also need to confirm that no other class named `MusicServiceConnection3` is in scope, because that would make the simple name ambiguous. This is a compile-only cleanup. No new test is needed beyond the project still building and the service still binding as before. The related change in `CoreNationApp`, which sends `getScreenSize` through `Utils.getDisplaySize`, is separate and doesn't touch this file.